The data classes' serializers build their nullable child serializers through a helper on an unrelated UI icon class, UnfavoriteIcon, or through an unclearly named helper, v_2.u. This couples the data layer to UI code and hides what the calls actually do. The serializers should get nullable wrappers from the standard kotlinx.serialization built-ins, with unchanged behavior and element order.

In AppInfo's serializer, childSerializers wraps StringSerializer.INSTANCE three times with UnfavoriteIcon.nullable. These are for versionName, url and notes, and they sit behind IntSerializer.INSTANCE at index 0. Importing ui.UnfavoriteIcon just for this ties a data model to a UI icon class. It also makes the intent unclear. The fix is to call kotlinx.serialization's BuiltinSerializersKt.getNullable directly, which is the library's own nullable wrapper. I could instead keep routing through the icon helper, or add a local utility. The first keeps the odd dependency, and the second adds indirection for no benefit.

The same pattern shows up in DayInfo, AltLine, Headline, GameModel and SavedLeg. SavedLeg uses v_2.u. Some of these import from icons instead of ui, and the helper is named either nullable or getNullable. I'll apply the same replacement in each, drop the stale import, and update AltLine's doc comment that names the old helper. The array order must stay the same, because it has to match the descriptor indices. A round-trip encode/decode test should cover each class, with null and non-null values in every nullable field, to confirm the output and the ordering have not changed.